The stored push notification model now names its fields after the keys in the incoming push payload, such as unique id, stack-with, push message type, Android channel, display template and send date. The code that shows, stacks and cancels notifications still reads the old field names, so it no longer builds. It needs to read the renamed fields and keep its behaviour exactly as it is: the same notification tags, the same stack summaries, the same reply and cancel intents with the same extras, and the same channel, icon and layout choices. The dismiss-notification flow must keep working end to end.

Today the notification helper reads a set of short field names from TemplateNotification. It uses id as the posting tag and intent request identity, and stackId for grouping and for the summary_ tag. It uses type to decide the reply action, the icon and the summary target. It also reads channel, layout, timestamp, summary, pluralPattern and message, plus userActivityId and keywordAlertThreadId for the content intent. The model has been reshaped so each field carries the name of the payload key it comes from. The test fixture writes uniqueId, androidChannel, displayTemplate, pushMessageType and stackWith. The helper has to follow.

The mapping is one to one. id becomes uniqueId and stackId becomes stackWith. type becomes pushMessageType, channel becomes androidChannel, and layout becomes displayTemplate. timestamp becomes sendDate. summary becomes stackNotificationTypeCaption and pluralPattern becomes stackTitle. message becomes oneLineSummary, the per-entry line collected for the summary's inbox. The two mark-as-read ids become userActivityToMarkAsRead and keywordAlertThreadIdToMarkAsRead. I want a pure rename with no logic change. I could keep the old names as aliases or getters on the model, but then there would be two names for every value, and the point of the model change is that the names match the payload keys.

The repository calls also have to line up. The DAO implementation now routes countByHash to countByStackWith. That means the existing countByHash(notification.stackWith), both for countByCriteria and for the count in the summary, really does count one stack. I leave those call names alone rather than rename them here. The SearchDao interface is what the notification code depends on, and renaming it would spread into the messaging service and other callers.

Several string literals must stay exactly as they are. The "summary_" prefix has to match between posting below API 24, where countByCriteria is 1, and cancelNotifications, or a single-entry stack's notification would never be cleared. The reply intent's extras keep their ":extra:" keys, conversation_id, notification_id and notification_stack_id. Only the values come from the renamed fields. The comment warns that each set of keys must stay in step with the component that reads them, and the dismiss test sends the ".extra:" form. The layout names, channel ids and type strings such as "conversation", "community" and "keyword_alert" are compared against the values in the payload, not against field names, so they do not change either.

The branches I need to keep straight are these. When stackWith is empty, countByCriteria stays 0 and the entry is posted under its uniqueId. Below API 24, one stacked entry is posted under the summary tag and a larger stack goes to showSummaryNotification. From API 24 on, every entry is posted under uniqueId and a stacked one also refreshes its summary. An unknown androidChannel still falls back to the default channel. An unknown or null displayTemplate still takes the last branch. Each of the three layout branches reads the same six fields, so all three need the same edit. If I miss one, the whole helper fails to compile, not only that layout.

The new dismiss test stores two stacked conversation notifications under one stackWith and broadcasts the cancel receiver with notification_id. It checks that only push-1 is forgotten and that its payload is marked NOTIFICATIONPayload while push-2 stays UNSET. It then dismisses by notification_stack_id and checks that nothing remains. Beyond that, a helper-level test would be worth adding. It should check that a posted notification uses uniqueId as its tag, and that a stacked one below API 24 with a count of 1 uses summary_ plus stackWith, which cancelNotifications then clears.